The login screen (and, by the same pattern, several other activities and fragments) declares its ButterKnife view fields with a bare @BindView annotation that carries no view id. ButterKnife needs the layout id to know which view goes into each field, so these fields cannot be bound. The build is likely to fail at the annotation, and even if it got through, every view field would stay null after binding. Each field should be tied to its matching view in the layout, so that the login screen and the other screens bind and work again.

In this login activity, every view field is marked with @BindView but given no id. Examples are copyrightText, forgotPassword, the two logo images, mBtnLogin, mOrgID, mPassword, mRememberMe, mUserID, the version texts, orgCodeLayout, passwordLayout, rootLayout, signInWithMobile, signUpWithADFS, signup and viewOrgID. ButterKnife's annotation needs a resource id value. Without it, the binding code cannot find anything to look up, and the class probably does not compile at all. The same bare annotation also appears in other classes, including ActivityOnlineDocsOpener, ActivityPostEvalSubmit, FragmentUserProgress, CoursePlayerActivity, WelcomeActivity, ActivitySocial, ActivityWebinarSchedules and AssessmentResultActivity. So this is a project-wide gap, not a one-off in this file.

The fix is to give each annotation its R.id value. I considered switching to findViewById calls or to view binding, but that would be a much larger change to every place these fields are used. The class already relies on the ButterKnife pattern, so keeping it is the least disruptive route. The real work is choosing the right id for each field. The names do not always match the ids. mBtnLogin maps to btnLogin, mOrgID to inputOrg, mUserID to inputUserID, mPassword to inputPassword, passwordLayout to inputLayoutPassword, orgCodeLayout to inputOrgLayout, and signUpWithADFS to actionSignUp. I need to check each of these against the login layout XML rather than guess. Each id must exist in that layout and point to a view of a type that fits the field, for example a LinearLayout for orgCodeLayout and a TextInputLayout for passwordLayout.

I will apply the same treatment to the other affected classes, checking their ids against their own layouts. A useful test opens the login screen and confirms that all bound fields are non-null after binding. Launching each of the other affected screens once would catch any id that is missing or has the wrong type, since either would cause a crash at bind time.